Several classes reference layouts, ids, drawables, strings and colours through the `AppResources` indirection. They should use the library's generated `R` class directly, as standard Android code does. That makes references easier to read and to trace to their definitions, and it keeps them consistent across the codebase.

Right now `CustomProgressDialog` inflates its header with `AppResources.Layout2.custom_progress_dialog`. It then looks up the icon and title through `AppResources.Id.icon` and `AppResources.Id.text`, and sets `AppResources.DrawableRes.icon`. Other classes in the same group, such as `UserManualActivity`, `ContactPickerAdapter` and `UpdateYourPhoneActivity`, use the same wrapper for their layouts, ids, strings, colours and drawables. I'll switch each of these files to import `com.renlenix.spotbroslib.R` and map the nested names one for one: `Layout2` becomes `layout`, `Id` becomes `id`, `DrawableRes` becomes `drawable`, `StringResources` becomes `string`, and `ColorRes` becomes `color`. The resource names stay as they are.

I'm dropping the wrapper rather than keeping it as an alias. It adds a layer that readers have to resolve by hand. The naming also looks uneven: `Layout2` is an unclear name next to the others. The main edge case is whether every wrapper constant points at the identically named `R` field. That probably holds, but I still need to check each mapping, including unusual spellings like `contack_picker_item_background`. I also need to see whether anything else still uses `AppResources` before I treat it as unused. The test is a build and a check that the dialog header, the action bars and the contact rows still show the same icons, text and colours.